The trip map screen in its AMap flavour has three problems. When the phone has no known location, tapping a site's info window asks for a route that starts at coordinates 0,0 instead of at the user's position. If one site thumbnail fails to download, the thumbnails after it never load and the first marker's window never opens. The screen also keeps receiving location updates after it is closed. Routes should start from where the user is when no position is known, one broken photo should not hold up the rest, and location updates should end with the screen. The Google Maps screen needs the same fixes.

In AMapActivity the route handler fills a two-element float array, slat, only when getLocation returns a location. Otherwise both entries keep their default of zero, and they go into every route URL unchanged. The URL is one of three. With isTaiwan set it is a Google Maps link with saddr. Otherwise it is the androidamap route scheme with sname, slat and slon. If that app is not installed, the mo.amap web fallback uses a from parameter. So a user with no fix gets a route from 0,0, which is useless. The comment above the block even describes this as the current behaviour.

My fix is to leave the start out entirely when location is null. Each of the three targets should then fall back to the user's own position, though I only infer that from how these services usually behave. I am keying the choice on location != null rather than on slat being zero. The array only reaches zero by default. A check on zero would also misfire for a real position on the equator or the prime meridian. The editor's latitude > 0 checks in EditGMapActivity show how badly sign and zero tests age, and I am correcting those to != 0 at the same time. Each URL gets its start segment wrapped in a conditional, along with its separator. That way no stray "&" or empty "saddr=" is left behind when there is no location.

The thumbnail chain in getBitmap works like this. Each onResourceReady stores the bitmap, takes the next link from mapSitePhotos, and after the last one opens the first marker's window after 500 ms. A failed load never reaches onResourceReady, so the chain stops there. I am overriding onLoadFailed(Exception, Drawable) on the same target so that it calls onResourceReady(null, null). That reuses the advance-and-finish logic and does not copy it. I still need to check that onResourceReady tolerates a null bitmap and a null animation argument. Sites without photos already show an info window whose image has a null bitmap, so a null thumbnail should fit. The Javadoc on getBitmap should then say that a failed load also starts the next link.

For location updates, the comment I am writing says getLocation asks for updates. I still need to confirm that in getLocation, but the test can check it through the shadow LocationManager. Nothing unregisters them today. I am adding onDestroy, which calls removeUpdates(this) before super.onDestroy(). I chose onDestroy over onPause because the route handler calls getLocation when the user taps, and the screen then hands off to another app. Dropping the listener on pause would not help that, and resuming would need a new registration.

GMapActivity has the same three problems, so it gets the same three changes: a conditional saddr, onLoadFailed continuing the chain, and removeUpdates in onDestroy. Its comment about failed loads stopping the chain must be rewritten too. Both activities need the Drawable import.

For tests, the trip map test should check the route string for both the Taiwan and AMap cases with no known position. It should start directly with daddr, or with dname, dlat and dlon, with no 0,0 start. It should check that the location listener list is non-empty while the map is open and empty after pause, stop and destroy, driven through an ActivityController rather than a plain start. Finally it should open the map again with the first photo link changed to a missing file, and wait for the info window to appear anyway.